Fragment factory methods fill their argument bundles using hand-typed string keys such as "ARG_COLOR" and "ARG_COLOR_WHITE". The superclasses read those same keys, so a typo would silently lose the value. The keys written should be tied to the ones read, so the two cannot drift apart.

In RoomControlFragment's factory, the entity id is already stored with the ARG_ENTITY_ID constant. The colour entries, though, are written with the literals "ARG_COLOR", "ARG_COLOR_TEMPERATURE", "ARG_COLOR_BRIGHTNESS" and "ARG_COLOR_WHITE". Their values are 0, 0, 0 and -1. ColorControlFragment presumably reads them back by key. Nothing ties the literal to that read: a misspelling compiles fine and only shows up as a default value at runtime. The same pattern exists in DeviceControlFragment, SceneControlFragment, the step fragments and the notification dialog, and those need the same treatment.

I'll switch to the superclass's ARG_* constants, which the subclass can reach by inheritance. I still need to confirm each one exists in ColorControlFragment with a matching string value. That check matters because if a constant's value differs from the old literal, any bundle saved under the old name would stop resolving. The stored values themselves stay as they are. A test should build the fragment through the factory and check that the superclass reads back color 0 and white -1.